Game invitations that other users send arrive as private notices (business type 231), but the main screen never shows them, so a user has no way to see or answer an invite. Invitations should appear on whichever screen is in front as banners, one after another, each showing the inviter's message. Refusing a banner while "不再接收TA的邀请" is ticked should also drop that inviter's invitations still waiting in line. The server should keep that choice so the user is not bothered by the same person again. Other inviters' banners should still come through.

Today CommonAbstractActivity only records itself as the activity on create and forwards its lifecycle to the BaseBiz modules registered with it. No screen holds anything that listens for invitation notices and draws a banner. A 231 notice pushed through the C2C channel from "administrator" therefore reaches the app, but nothing on screen reacts to it. The missing piece is a per-screen owner for the global float. I attach it in CommonAbstractActivity.onCreate by constructing GlobalFloatBiz with the activity, so every screen gets it. Wiring it only into MainActivity would be simpler, but then invitations would vanish whenever the user is on any other screen.

The float shows banners only while its screen is in front, and the display state sits in ShowGlobalFloatFrameBiz, which is a process-wide singleton. That has two consequences. First, in the test the splash is probably still counted as the active screen through ActivityManager's second activity. I pause it explicitly with callActivityOnPause so that MainActivity is the one in front, matching what happens on a device. Second, the singleton's current-banner field and its queue would leak between tests. The FreshProcess plugin already resets ShowGlobalBiz.mNowShowGlobal by reflection, so I add the same clear for ShowGlobalFloatFrameBiz.mNowShowGlobal and also call clearAllShowGlobal() to empty the queue. Without that, a later test could start with a stale invitation on screen.

The refusal logic is where the edge cases are. When the user refuses with the checkbox ticked, I drop every queued invitation from that inviter, not just the one on screen, so "再来一局" must never appear after "来玩狼人杀" is refused. Invitations from a different inviter must stay queued and show next. The refusal must also reach the server. I expect it to be stored as a push setting under key "1" for the logged-in user, with the refused inviter's id as its value. A refusal without the checkbox should simply dismiss the current banner and move on.

The test should pin down the whole sequence. I log in two inviters, start logged in as a third user, and push three notices: two from the first inviter and one from the second. The attach JSON carries userId, nickname, roomId and content. The first banner must show "来玩狼人杀". After ticking checkbox1 and clicking tvRefuse, the next banner must be "来打台球", and "来玩狼人杀" must be gone. The server's pushSetting for the current user under "1" must become the first inviter's id. One more plain refuse must clear "来打台球", and "再来一局" must never have appeared. Most of this uses waitUntil, because the notices arrive asynchronously.

I still need to check a few things elsewhere. The float layout must actually expose checkbox1 and tvRefuse, and the test server must record push settings in a way pushSetting can read back. Both probably live in files I have not touched yet, so I will confirm them before relying on the test.